The packager base class exposes its AIR output stream through two protected accessors that return the same field. One is `getStream()`. The other is a duplicate with an ADT-specific name. Subclasses use the duplicate, so the API is redundant and it is unclear which accessor is the right one. I want one accessor for the stream, with every caller in the application packager going through it and no change in packaging behaviour. This removes the ambiguity for anyone writing or maintaining a packager subclass and keeps the base class surface small.

In the base packager, `getStream()` returns `m_stream`, and right below it a protected `getADTStream()` also returns `m_stream`. The two are identical. `ApplicationPackager` calls only `getADTStream()`. It uses it to register itself with `setPackager(this)`, to add the mimetype file and AIR/AIRI contents and read back the application descriptor, to copy extension entries with `addFileFromZipEntry`, to add the application descriptor in `addSpecialFiles`, and to forward the listener in `setListener`. Nothing is broken today. The problem is duplication, which invites confusion about whether the two might someday diverge.

I'll keep `getStream()` because it is the neutral name and it already exists in the base class. I'll delete `getADTStream()` from the base. The other option is to keep both and mark one deprecated. But the method is protected, so it is only reachable from subclasses and from classes in its own package. A clean removal is cheaper than a transition period, as long as every subclass is updated at the same time. Both accessors return the same field, so swapping the call sites changes nothing at runtime. Each call in `ApplicationPackager` becomes a `getStream()` call, with the arguments left as they are.

The main risk is some other subclass of the base packager that still calls `getADTStream()`. Removing the method would break compilation there. So before deleting it I need to search the whole project for remaining callers and convert them too. I also need to check that no subclass overrides `getStream()` in a way that behaves differently from the old `getADTStream()`. An override would change what `ApplicationPackager` receives after the switch. The declared return type `AIROutputStream` is the same for both, so the calls to `addAIRFile`, `getApplicationDescriptor` and the rest still resolve.

For testing, the compile itself catches any leftover caller. Beyond that, a packaging run from an AIR or AIRI input should still produce an archive with the mimetype entry and the application descriptor. It should also pick up the descriptor so that `PackagingDialog.applicationId` gets set. A listener set through `setListener` should still receive stream events. An existing packaging test with a fixed output would pin this down best, since the produced archive should be byte-for-byte unchanged.